The plan screen of the AlraVo flow does not work today. Its presenter and screen navigator are declared as late-initialised fields but nothing ever fills them, so the first use of either fails. The fragment has also fallen out of step with shared code it depends on: the clickable-span field on styled strings and the error-state base class have changed, so the fragment no longer fits them. The screen needs to build again, get its dependencies supplied, and keep its error view with retry and its tappable condition phrases working as before.

AlraVoPlanFragment declares presenter as AlraVoRDPresenterBase and helper as ScreenNavigator as plain lateinit vars. Nothing I can see assigns them, yet onViewCreated wires the retry listener to presenter.loadAlraVoInfo() and the condition spans call presenter.loadQuestion. The first access would throw an uninitialised-property error. The sibling fragments (EnergyTypeFragment, AlraVoRDFragment) have the same gap, so I'm fixing them the same way: mark both fields @Inject and import javax.inject.Inject. That matches how a DI graph normally fills fragment fields. Passing the values through create() would not survive the fragment being recreated. I still need to check that the injector for this fragment actually runs before onViewCreated, and that a binding exists for AlraVoRDPresenterBase.

The private field errorView is renamed to planErrorView. The other fragments in this flow get the same per-screen rename (energyErrorView, questionErrorView, doneErrorView, contactErrorView). That points to a clash with a member now on ErrorStateFragment, probably a property named errorView, which a private lateinit in the subclass can no longer shadow. The behaviour stays the same. It is still bound from IdRes.errorView, the retry listener still calls presenter.loadAlraVoInfo(), and showError still switches between VISIBLE and GONE. The binding must still happen before the presenter is attached, as the existing comment requires, because showError can be called right after attaching.

In buildConditionText the click callback on StyledString is now named linkAction, not onClick, so the copy call has to follow. The lambda still receives the tapped substring and passes it to presenter.loadQuestion with a non-null assertion. That assertion would throw if the builder ever passed null, and I'm leaving it as it is. The return type becomes CharSequence?. This is probably because what SpannedTextBuilder returns is now nullable. Callers that set this on fixedCondition and flaxibleCondition need checking: TextView.text accepts null, but anything that treats the result as non-null has to handle the null case.

A test should confirm that the injected presenter and navigator are present once the view is created. It should also check that showError(true) and showError(false) toggle the error view's visibility, that a retry tap calls loadAlraVoInfo, and that tapping a condition span passes exactly that phrase's substring to loadQuestion.